The API model classes, DiscountInfo among them, are annotated with unclear aliases, `un.h_2` for the class and `un.f_2` for fields. These hide the fact that they are Moshi's JSON mapping annotations. The models should read plainly as Moshi models so that maintainers can see at a glance how each JSON key is mapped.

DiscountInfo carries `h_2(generateAdapter = true)` on the class and `f_2(name = ...)` on each of its four nullable list properties: badges, title, description and price. The parameters match Moshi's JsonClass and Json exactly. That probably makes them the same annotations under unreadable names, and nothing about them says what they do. I want to use the real names, importing com.squareup.moshi.Json and JsonClass directly, rather than adding a typealias layer. That way the mapping stays exactly the same: the same wire names, still generateAdapter = true, and nullable lists that are null when a key is absent.

The same swap is needed across every model that uses these imports. That includes the classes that use the `@field:` use-site target, such as IntroResponse and LandingPageResponse, which must keep that target. Whether anything else still references `un.f_2` or `un.h_2` needs a look afterwards. A parsing test should confirm that DiscountInfo still reads "badges", "title", "description" and "price", and that each missing key gives null.